The printer settings label in the delivery route UI reads the wrong kind of object from the composition local behind `DefaultCodec.codec`. It treats that value as a table-field type instead of the typography scale it really holds. The label should take its `labelMedium` text style from the typography scale, so that it renders with the intended styling and does not fail when the local is read.

Inside `LabelLambda`, when `composer.shouldCompose` passes, the code calls `TextElement.render` with the `DeliveryStrings.PRINTER_SETTINGS` text. For the style argument it casts `composer.readLocal(DefaultCodec.codec)` to `IndirectTableField` and reads `labelMedium`. The style argument, and the fact that the field is `labelMedium`, suggest the local holds a typography scale, and the cast names the wrong class. If the provided value is really a `TypeScale`, the cast would likely throw at runtime. If it somehow passes, the label picks up the wrong field.

The fix is to cast to `TypeScale` and keep everything else in the call as it is: the same arguments, the same `131070` mask, and the `skipGroup` branch. I could change how the local is declared instead, but the other readers of `DefaultCodec.codec` probably rely on its current type, so correcting this one site is the narrower fix. I still need to check that `TypeScale` exposes `labelMedium`, and search for other places that cast this local to `IndirectTableField`. A test should render this label and confirm it uses the `labelMedium` style without a cast failure.